In the RoomPusher message handler, the cases for 60001 and 60002 copy the incoming list into a second local variable before iterating over it. The copy only adds noise and makes the loops harder to follow. The handler should read the list directly, with unchanged behaviour.

For message 60001, the handler casts message.obj to a List of RoomState and null-checks it. It then assigns the same reference to list2 and uses list2 for the size and for each get(i2). Case 60002 does the same with list3 and list4 for RoomInfo. The second variable is a plain alias of the same reference, with no cast, copy or defensive clone. It adds nothing and makes a reader wonder whether two different collections are involved. I will remove the aliases and use list and list3 directly for size() and get(i2).

Nothing else in these cases changes. The null checks, the loop bounds on size and size2, refreshUpdateTime, markReceived and the debugLog appends stay as they are. Since only a redundant local goes away, no new test is needed. Existing coverage of both message types, if there is any, should still pass with identical output.